The notes test reaches the Notes screen by driving the navigation drawer by hand. It opens the drawer, taps the entry, then pumps the drawer's closing animation itself. That is brittle and wordy. The test should open Notes through a plain menu-row tap and then wait for the notes screen.

Right now openNotes launches MainActivity and finds the DrawerLayout by R.id.main_drawer_layout. It opens the drawer at Gravity.START without animation, waits until isDrawerOpen reports true, and taps "Notes". Because Robolectric never draws, the drawer's closing slide does not advance, and the menu waits on that slide. So the wait loop has to call drawer.computeScroll() on every pass until a new activity showing "Sunday sermon" appears. That ties the test to drawer internals and to animation timing that has nothing to do with notes.

AppRunner has a tapMenuRow helper, which I am assuming handles choosing a menu row from the home screen; I still need to check that it copes with the drawer closing under Robolectric. I'll call it, then keep the same wait: the current activity is not home and its texts contain "Sunday sermon". The DrawerLayout and Gravity imports then go unused and can be dropped. The tests that call openNotes should still pass unchanged, since the ending state they rely on is the same.